Trending and New misbehave in the news list. They fetch whatever page the app has scrolled to instead of starting again from the first page. Scrolling after New goes back to popularity order. Keeping the finger at the bottom of the list can start the same next-page load more than once. Tapping Trending or New when the first load has failed crashes. The page counter also carries over between activity instances. Trending and New should each restart from page one in their own order, scrolling should keep that order and load each page once, and the tabs should do nothing until a list exists.

Today `page` in MainActivity is a static int starting at 2, so it lives as long as the process, not the screen. The test class works around that: its `@Before` resets the field through reflection with `pageField().setInt(null, 2)`, and a comment explains that the sandbox is reused between tests. Trending builds its request with the current `page`, and its own comment says so. `newListLoad` builds the same request sorted by `publishedAt`, also using the current `page`. The existing tests encode that behaviour. Without any scroll, Trending shows `PAGE_TWO_MOST_POPULAR` first and New shows `PAGE_TWO_NEWEST` first.

The root causes are a static page counter, no record of the active sort order, and nothing that marks a scroll load as in flight. I'm making `page` an instance field, so each new activity starts at 2 with no reflection reset. I'm adding a `sortBy` field that Trending sets to "popularity" and New sets to "publishedAt", together with `page = 1`, so scroll loads can probably reuse the order that is on screen. I'm also adding a `loading` flag, which `onScrolled` should check and set so that a second trigger at the end does nothing while a load runs. I could have kept the static field and reset it in `onCreate`. That still leaves state shared between instances, and the test would still need `getInt(null)`. An instance field is the honest fix.

For the failed first load, `recyclerView` is probably still null when the user taps a tab, so `recyclerView.removeAllViewsInLayout()` would throw. Both branches now return false early when `recyclerView == null`. That refuses the selection, so the bar should keep whatever item it already showed, which is probably Trending by default. I still need to confirm that `onScrolled` clears `loading` on both success and failure. Otherwise one bad page would stop scrolling for good.

In the tests, the setup keeps only the `newsapi.url` property, and `pageField()` reads with `activity` as the receiver. The scroll test becomes a stress case. It scrolls far down, back a little and forward again while page 2 is on its way, waits for 20 rows, sleeps briefly and idles the looper. Then it checks there are exactly 20 rows, that row 10 is `PAGE_TWO_MOST_POPULAR`, and that `page` is 3. A duplicate load would push the count or the page past those values.

The Trending test scrolls to 20 rows first, so a stale page would show. After the tap it expects an empty list, then 10 rows starting with `MOST_POPULAR`, and `page` at 2, because page 1 was parsed. The New test expects a new `NEWEST` title first and a second-row date of "12-17-2026". It then scrolls and expects `PAGE_TWO_NEWEST` at row 10, which pins that the scroll load keeps `publishedAt`. The fake service must serve page 1 sorted by `publishedAt`. I'll check that it does.

For the failed-load case, I open a `ServerSocket` on loopback, keep its port and close it, so nothing listens there. I point `newsapi.url` at it and wait for the progress bar to go away. Then I tap New and Trending and assert that `adapter` is still null and that the selected item is Trending. The test passes only if neither tap throws. The existing first-load test keeps asserting that `page` is 2, now read per instance.